In the sticker clip module, the hit-testing methods take the horizontal touch position through a parameter named `temp`. The name hides what the value is: a pixel x coordinate in the timeline content. Please give it a clear name so readers of the touch-selection and overlap logic can follow it. Behaviour should not change.

`onTouchEvent` walks `mStickerList` from the end, so the topmost sticker wins. For each sticker it calls `isContain`, which converts the value to milliseconds with `mDuration / mContentWidth`. It then widens the sticker's range by one handle width on each side, plus 50 px past the end. The neighbouring handle check already calls its coordinate `x`, so the name `temp` is the odd one out. It reads like a throwaway variable, when it is really the touch x in content pixels.

I'm renaming the parameter to `x` in both public methods and updating the one use in `isContain`'s start calculation and the call in `onTouchEvent`. Renaming a Java parameter changes neither the signatures nor the call sites, so callers need no edits. I'm keeping the rename separate from any fix to the conversion that skips the handle width, so behaviour stays identical. Existing selection tests, if any, should pass unchanged. The compile is the real check here.